In the network-check screen, the two private byte-array fields holding the hotspot configuration payload have cryptic, typo-like names (`srtbyte`, `srtbyte2`) that say nothing about their contents. They should be renamed to clearly match the AP string they come from, so the socket setup code is easier to read and maintain. Behaviour must not change.

Today the activity builds `apStr` as "sjap=" followed by the Wi-Fi name and password, converts it with `getBytes()`, and keeps the result in `srtbyte`. It then opens a `SocketClient` on port 8266 at the gateway address, or at the `zero.lan` property if set. `srtbyte` reads like a misspelled "strbyte", and `srtbyte2` is even less clear. I'll rename them to `apBytes` and `apBytes2` so they pair visibly with `apStr`.

I'm keeping them as fields rather than turning them into locals. They are probably read later from the socket thread, and changing their scope would go beyond a rename. Both fields are private and nothing else in the project changes, so every reference inside this class must be renamed too, including any send calls and whatever uses `srtbyte2`. I still need to check those uses.

The encoding call stays `getBytes()`, so the payload is unchanged. A check should confirm the class compiles and that the bytes written to the socket are identical to before.